The progress-listener contract, the file helper, the browser and the localizer each use a different vocabulary for the same ideas. The rename form implements the listener with names like onStateChanged, setStatus and isBusy, while the progress canvas and the alert use other names again. Reading or extending any listener means working out which name means what, and the parts no longer line up. I want one consistent set of names across the listener implementations and the helpers the rename form calls. Renaming a file must behave exactly as it does now.

The rename form implements ProgressListener, but its callbacks carry names that say nothing about progress. onStateChanged, onCountChanged, onErrorCode and onFinished are empty. setStatus and getStatus write and read the status item's text. getKind returns 1. setConfirmed does nothing. setBusy and isBusy store and return the busy field. ProgressCanvas and BaseAlert implement the same listener with their own private names, such as setRange, growRange, setMaxValue and advance. The interface is being moved to one vocabulary: setMaximum, setProgress, incrementMaximum, addProgress, setStatusText, getMaximum, getStatusText, setPercentMode and setCancelled. Every implementer has to follow, or the classes stop compiling.

In this form I map each method by its position and role. The four empty callbacks become setMaximum, setProgress, incrementMaximum and addProgress, and they stay empty. The status pair becomes setStatusText and getStatusText. getKind becomes getMaximum and still returns 1. setConfirmed becomes setPercentMode, still empty. The busy pair becomes setCancelled and isCancelled, still backed by the busy field. The field name no longer matches the method names, and I leave that as it is, because changing what the flag means is not part of this work. I could add forwarding aliases under the old names, but they would keep two vocabularies alive, and that is the problem I am trying to remove.

The rename flow also calls helpers that are being renamed in the same pass. FileUtil.renameFile becomes rename. The browser's updateEntry and getSelection become replaceEntry and getSelectedIndex. The Localizer.getString overload that takes a path argument becomes getStringWithArg, which sets the formatted messages 52 and 53 apart from the plain lookups. The local status calls switch to setStatusText. I should still check the other callers of these helpers and of the listener interface elsewhere in the project.

Tests should pin the behaviour, not the names. If the target name already exists, the form stays open showing status 51 and nothing is renamed. A successful rename replaces the browser entry at the selected index and returns to the owner. A failed rename shows the warning alert when the original is still a file, and the error alert otherwise. Finally, getMaximum should return 1, and isCancelled should reflect whatever setCancelled last stored.